The image-loading helper that wraps Glide is full of calls with unclear one-letter names. These include g_2.a(activity), requestManager.a(url).j().a(false), and target overrides named a(...). None of them match the names Glide publishes, so the class probably does not build against the library, and nobody can tell what each chain asks for. I want the request setup and target callbacks in this class to use Glide's own named methods. Each loader's caching, bitmap-forcing, signature and callback behaviour should be clear from reading it. Sibling loaders elsewhere in the project are getting the same treatment.

Right now every method in this class drives Glide through calls whose names say nothing. The constructors get a request manager from g_2.a(...). The chains begin with a(imgUrl) and go on with j(), a(false) and a(DiskCacheStrategy...), and they end in a(imageView) or b(target). Inside the anonymous targets, both the success and failure overrides are called a, told apart only by their parameters. The surrounding comments and the types give the meaning away. The GlideDrawableImageViewTarget, SimpleTarget<Bitmap>, SimpleTarget<File>, StringSignature and DiskCacheStrategy values are real Glide types, and the Chinese comment on j() says it forces a bitmap rather than a gif. That leaves a class written against a surface that probably does not exist in the library it imports.

The cause is simply the naming, so the fix is to map each call to the Glide method its arguments and comments point at. Glide.with(activity) and Glide.with(fragment) replace g_2.a. load replaces the leading a(url) or a(file). A boolean a(...) becomes skipMemoryCache. A strategy a(...) becomes diskCacheStrategy, and a StringSignature a(...) becomes signature. j() becomes asBitmap. In loadBitmapWithListener, c() becomes dontAnimate, as its comment says. In loadPreview, a(288, 410) becomes override, and the terminal call becomes into. The overrides become onResourceReady and onLoadFailed. On the manager itself, b() and c() become pauseRequests and resumeRequests, matching the methods that wrap them.

I am not reaching for a different image library or wrapping Glide behind a new interface. The sibling classes show the same renaming, with placeholder, error, override, centerCrop and crossFade, so following Glide's names keeps them all consistent. loadFile needs care. Its target is a SimpleTarget<File>, and it is attached with a(...) rather than b(...). That fits downloadOnly, which hands back the cached file, and not into. For clearMemory, the call on the Glide instance is mapped to clearDiskCache. That mapping and the method's name deserve a second look, because Glide expects disk-cache clearing off the main thread.

Some calls are out of scope this time and still need a look afterwards. The .a(R.drawable...) and .b(R.drawable...) pairs, the bare a(w, h) size calls outside loadPreview, and the .c() calls in the avatar methods all stay unchanged. So do the super.a(...) calls inside the new onResourceReady and onLoadFailed overrides. Those super calls will not reach the renamed parent methods until they are changed too. The comment in loadFile that contrasts a(...) with b(...) also goes stale.

A few details need keeping straight. loadAvatarFile passes true to skipMemoryCache while the URL avatars pass false, and that difference has to survive. loadAvatarNoCache must keep NONE together with a time-based signature, so each call gets a distinct key. Each listener callback must still tolerate a null listener. Where the view-backed targets call through to super, that call must still come before the listener is told.

For tests, the class compiling against Glide is the first bar. Beyond that, loadBitmap and loadFile should deliver a Bitmap and a File to their callbacks, and a bad URL should reach onLoadFailed, including when the callback is null. loadImageWithListener and loadBitmapWithListener should show the image and then notify the listener. pauseRequests followed by resumeRequests should let queued loads finish. I would also check that two quick calls to loadAvatarNoCache both go to the network rather than hitting a cache.